The dialog's custom content view gets the wrong horizontal padding. The value read for the theme's dialogPreferredPadding attribute is treated as a pixel size, but it is not one. The content should be inset by the theme's real preferred dialog padding so it lines up with standard dialogs.

Right now the dialog content's padding comes from ActivityUtils.getResIdFromAttribute on androidx.appcompat.R.attr.dialogPreferredPadding. The name says it returns a resource id, and that result goes straight into setPadding as pixels. A resource id is a large arbitrary integer, so the padding is probably either huge or meaningless instead of the theme's dimension. What I need is the attribute resolved to a dimension and converted to pixels for the current display.

StatusBarUtils already offers getDimensionPixelSizeFromAttr, which does that conversion. I'll use it rather than resolving the id and calling getDimensionPixelSize myself in the dialog code. I still need to confirm how it handles a theme that doesn't define the attribute; returning 0 would be a reasonable fallback. Left and right padding use the same value and top and bottom stay 0. A test should check that the applied padding equals the theme's dimension in pixels, not the resource id.